The online signing fragment no longer builds against the rest of the SDK. The signing domain models it uses, the adopt-signature tab details and the consumer disclosure, now live in a separate signing package, and the tab details type has a new name. Several helpers it calls also expose their state differently now. These are the view model's interactable flag, the shared preferences, network utilities and the activity permission checks. The fragment needs to compile again and behave exactly as before, so that online signing keeps working with the reorganised modules.

Right now the fragment imports SigningApiAdoptSignatureTabDetails and SigningApiConsumerDisclosure from the androidsdk domain models package. The listener contract in OnlineSigningApiFragment and the view model's getCurrentSignatureTabDetails already take AdoptSignatureTabDetails and SigningApiConsumerDisclosure from the signing domain models package. So the imports here have to follow them. The anonymous SigningValueCallback in the "adoptSignatureRequested" branch has to be typed on AdoptSignatureTabDetails?, or it will not match the view model's parameter. The decline options, geo location and other SigningApi models still come from the old package, so I leave those imports alone.

The second group of breakages is about accessor shape and not location. The fragment writes viewModel.interactable, but the flag is now reached as isInteractable. I update all three places that set it. They are the event handler that sets it false on a recognised event, the first bridge message that sets it true, and the WebView setup that resets it to false. isDeclineToSignOnlineSigningOptionVisible on the view model is now read as a property, not called. The other way round, DSISharedPreferences, DSMNetworkUtils and the activity permission checks are now reached through explicit calls: getDisableNativeComponentsInOnlineSigning(), getNetworkAndAvailability(), isCameraPermissionAlreadyGranted() and isLocationPermissionAlreadyGranted(). Those classes probably changed how they declare these members. I only adjust the call sites and don't try to restore the old property syntax on their side, because other callers such as the offline signing fragment are moving to the same explicit calls.

Nullability needs care. The listener now declares signingAdoptSignatureOrInitials with a nullable AdoptSignatureTabDetails?, signingDeclineRequested with a nullable SigningApiDeclineOptions? and signingConsumerDisclosureConsentRequested with a nullable disclosure. So forwarding parsedResult directly still type-checks, and a failed parse still just passes null through. For the decline options I change the type argument of UIUtils.parseJsonResponse from SigningApiDeclineOptions? to SigningApiDeclineOptions. The class literal is non-null anyway, and the helper probably returns a nullable result itself. I should confirm that its signature gives back T? so that nothing that used to be null starts throwing.

I'm choosing to adapt the call sites and not add compatibility aliases or wrapper properties in the moved classes. Aliases would hide the module split and leave two names for the same model. The view model and the listener interface have already committed to the new names too. Behaviour must stay identical. The interactable flag still gates location updates the same way. The connectivity receiver still ends the session only when availability is false and the fragment is attached. The native-components preference is still read at the same point in setup, between the toolbar check and the URL choice.

Other files change alongside this. They include the listener interface and the view model, and the offline signing fragment with its own accessor updates and RxJava scheduler imports. Every implementer of the listener interface also needs its parameter types updated to the nullable signatures. That part still needs a look wherever the interface is implemented.

For tests, compiling is the main check. Beyond that, a test should pin down a few behaviours. The interactable flag should be false after WebView setup, true after the first bridge message, and false again after a recognised event such as "ttl_expired". An adopt-signature request whose JSON fails to parse should reach the listener as null and not crash. The decline options callback should get null for unparsable input when decline is allowed. Losing connectivity should still end signing while regaining it does nothing.